The one-time-pass login screen's link handler no longer matches the shared link-click listener contract, which now passes a possibly-null TextView and Uri, and the view model's login-start entry point has been renamed. The screen should build again. Link clicks should behave as before: they are gated by the login-start check, close the screen for type 1, and open the tapped link in a browser for type 2.

Right now `LinkClickHandler.onLinkClick` takes a non-null `TextView` and `Uri`. `OneTimePassCreateActivity` now overrides the same method as `onLinkClick(widget: TextView?, uri: Uri?)`, so this override has to take nullable parameters as well, or it stops compiling. The gate calls `viewModel.onLoginButtonClicked()`. The login view model now exposes this check as `startLogin()`, so I point the call there and keep the early return when it yields false.

Once `widget` is nullable, `widget.context.startActivity(browser)` no longer compiles, and a null widget must not crash the click. The handler is an inner class, so I can call the activity's own `startActivity` directly. That avoids the widget entirely and is cleaner than adding a null check. The `Uri?` can go straight into `Intent(Intent.ACTION_VIEW, uri)`, which accepts null. With a null uri the intent probably has nothing to open, and I leave the existing `ActivityNotFoundException` path unchanged. I also add a `DEFAULT_INDEX = 0` constant to the companion object for index defaults. A test should check that a false `startLogin()` drops the click, that type 2 starts an `ACTION_VIEW` intent for the uri, and that a null widget does not crash the handler.